The three grief-blocking listeners have vague, inconsistent names: the TNT one is just a generic "listen" class. Each should be named for the grief it blocks (TNT, fire, lava) and live in a lowercase listener package, while the plugin still registers all three on enable.

Right now onEnable in Griefblock gets the PluginManager and registers griefblocklisten, griefblockfirelisten and griefblocklavalisten. They need no imports, so they probably sit in the same nl.rallavo.willems.GriefBlock package. The generic griefblocklisten name hides that it handles TNT, which is the naming problem. I'm renaming the classes after what they block and moving them to nl.rallavo.willems.griefblock. Because that is a different package from the main class, Griefblock has to import each one explicitly. Each registerEvents call keeps the same order and still passes this as the plugin.

The listener source files still need a look to confirm their package declarations and class names match the new imports. I also need to check that nothing else, such as plugin.yml or other classes, refers to the old names. One thing worries me: the two package names differ only in case. That may clash on case-insensitive filesystems, so the directory layout needs checking. A test should confirm the plugin enables cleanly and that TNT, fire and lava are each still blocked.